The circular avatar transformer in the volley toolbox, and its base transformer class, have names that say nothing (WppWW1_2, WppW_2). Readers at call sites like the teacher WeChat dialog cannot tell what the transformer does. Both classes should get descriptive names, with the same cropping behavior.

Today the teacher WeChat dialog binds the teacher avatar through RecyclingImageView.bind. It passes the default icon twice and then a new WppWW1_2(). That class's own doc says it crops the centred square of the picture to a circle for avatars. It extends WppW_2, which is the base bitmap transformer. Neither name explains anything, so every caller needs that javadoc open to follow the code. I'll rename them to CircleTransformer and BitmapTransformer. The rename is purely a name change: transform and its logic stay as they are, so the avatars render the same.

This is a rename, not a wrapper or an alias. The old names carry no meaning worth keeping, so every reference has to move together. That covers the imports and instantiations in this dialog, plus FansAdapter, TeacherAdapter, TeacherInfoView, MainGTCTeacherView, UserFragment's fully qualified field, IntroActivity, RecommendCourseView, MultiPraiseViewAdapter and the Kotlin NaChatOnWallView. Other places probably reference these classes too, including reflection or keep rules, and they need a search. A build is the main check. A simple test could confirm that CircleTransformer still returns a circular bitmap the size of the shorter side.